The AppLogger interface uses overloaded `warn` and `error` names: a vararg form, plus forms that take an argument array and an exception. Call sites are easy to misread and can resolve to the wrong overload. The array forms also reject null arguments. Each logging operation should have its own unambiguous name, the array forms should accept nullable arguments, and every implementation and caller should be updated.

Today AppLogger declares a vararg `warn` next to a `warn(message, args: Array<out Any>, throwable: Exception)`. It has `error(message, throwable: Throwable)` next to an array-plus-Exception `error`. The plain names `debug`, `info`, `verbose` and `trace` are generic enough to clash with other logger APIs in the codebase, such as a printer that has its own `debug` and `info`. Overload resolution between a vararg and an explicit array, or between Throwable and Exception, is subtle. The array element type `Any` also blocks null values in formatted arguments. Adding more overloads would make this worse, so I am giving each operation a distinct name with a `log` prefix: `logWarningWithArgs` and `logErrorWithArgs` for the array forms, `logThrowable`, and `logFormatted`. The array element type widens to `Any?`.

The doc comment still states that the array forms take only Exception and points to two-argument `logError` for any other Throwable. Every implementation of AppLogger and every caller, including the ViewModels that inject it, probably needs renaming. Tests should check that each renamed method reaches the matching log level and that null array elements are accepted.